The schedule list's filter offers a choice of member, but picking a colleague there does not narrow the list to that colleague's schedules; everyone's schedules keep showing. Users need the member choice to show only the chosen colleague's schedules, so they can check what a teammate has planned. The behaviour should also be covered by a test, so it cannot quietly break again.

The schedule list has a menu button that opens a filter popup. Existing tests already check that a filter choice, the declined schedules, narrows the adapter to matching rows. The member choice is the gap. Once a colleague is picked and OK is pressed, the list should reload using that colleague as the owner in the query. Right now it probably still asks for all schedules, or the member list in the popup is not filled in at all. I need to trace how the popup gets its members and what the OK handler passes into the reload. That way I can fix the part that actually drops the selection, and not just reapply a client-side filter over rows that are already loaded. Filtering on the server side through the existing list call fits the way the declined filter seems to work.

The test should set up two owners. I save one schedule as the session user, and a second one, "Trade fair", as a colleague through callAs with the number "13900000000" and the name "Colleague". I wait until both rows appear. Then I open the menu and wait for the popup to exist and show "Colleague", because the members probably load asynchronously. I click "Colleague", press okButton, and assert that exactly one row remains and that its title is "Trade fair". The assertion has to check the title as well as the count, so the test cannot pass on the wrong remaining row. Detecting the popup needs Robolectric's shadowOf on the application, so that import has to be added. The TestSession helpers for popup, layOut, shows and clickText may still need to be written or exposed, and I have to check that.